Several Robolectric test classes each carry their own copy of the sign-in flow: launch the splash screen, register, enter the OTP, set the MPIN, log in. The dialog-text helper is copied in the same way. The copies already differ in timeouts and waits, and a flow change means editing every copy. The driver should offer one shared sign-in that every test class uses, with consistent waits between screens.

In TimesheetTest, signIn launches SplashScreen with ACTION_MAIN, fills email and mobile, and clicks registered. It then waits up to 20000 ms each for VerifyOtpActivity, SetMpinActivity and LoginActivity, entering the OTP and MPIN 1234 along the way. AttendanceTest does the same with its own await. LearningSteps matches screens by simple class name with a 60000 ms limit and a settle after each one. Same flow, three wait policies. The dialog-text helper is copied in a similar way.

I'll move the flow onto AppDriver as signIn(email, mobile, mpin), with on(screen) and dialogText() next to it, and have each test delegate. I considered a shared static helper among the tests, but AppDriver is already the common dependency. In TimesheetTest I must capture the preferences object before calling driver.signIn. The later check waits for DashBoardActivity and for the preferences to become a different object, so taking the snapshot after signIn would be too late. The tests passing unchanged after delegation is the real check, especially the head-report flags assertion and AttendanceTest's attendance steps.